Activity request codes are written as bare numbers (140, 150, and others) in several places: where an activity is launched and where its result is handled. A typo or a change on one side silently breaks the result routing. Each launch and its matching handler should use one shared, named definition per code, so they cannot drift apart and readers can tell what each code means.

In this RPC handler, takePicture launches CameraActivity with the literal 140. Both takePictureForEdit and cropImage launch CameraEntryActivity with the literal 150. The results arrive in other service types, which compare requestCode against the same literals: the XNative type checks 140 for the canvas result, and the Material type matches 150. Nothing ties a launch to its handler except the matching number, and the file-picker codes 100 through 160 have the same problem.

I'll reference named constants on NewMainActivity, REQUEST_CAMERA_CORRECT_CODE and REQUEST_CAMERA_EDIT_CODE, rather than keeping private constants per file. A shared definition means the launcher and the handler refer to the same value. I need to check that each constant keeps its old numeric value so routing doesn't change. I also need to make sure no two constants collide, since several service types handle onActivityResult. This file probably needs an import of NewMainActivity if it isn't in the same package. A test should check that the camera-correct and camera-edit launches still reach their handlers.